The interstitial ad manager calls AdUnit, MediationBridge and Analytics methods that the shared common library no longer exposes. The library's ad unit, mediation bridge and analytics classes now expose a different API: renamed accessors for the placement name, ad type, request timing and retry counting, and renamed bridge and analytics calls. The rewarded video, banner and mediation dispatch code is being brought in line at the same time, so this manager needs the same update. Loading, retry backoff, show, click, close and tracking must behave exactly as before, and placements must stay keyed the same way across all ad managers.

Right now InterstitialAdManager talks to AdUnit through getPlacementName, getAdType, markRequestStart, getRetryCount, incrementRetryCount, resetRetryCount and getLoadElapsed. It reports through MediationBridge.notifyAdRequested, notifyAdClicked, notifyAdDisplayed and notifyLoadResult, and it logs null-unit cases with Analytics.trackEvent. The common library now spells these differently. The other managers are moving to getName, recordLoadTime, trackDebugAd, onAdClicked, onPlacementLoadStatus and Analytics.forceUpdate, so this class has to follow. Nothing about its behaviour should change. The old calls simply no longer match the library.

Most of the mapping is direct. The placement name becomes getName everywhere it is used: the log tags, the MediationHelper.placementLoaded lookup, the recreatePending keys, placementByUnitId and adUnitsByPlacement. The key has to be identical in all of those maps, or recreatePending and findAdUnit drift apart. Banner and rewarded are moving to getName keys as well, so keys stay consistent across managers. markRequestStart becomes recordLoadTime. The retry trio becomes incrementFailCount, getFailCount and resetFailCount. getLoadElapsed becomes getTimeSinceLoad, which onInterstitialDisplayed already uses. markLoaded keeps its name.

The ad type needs real care. MaxMediation is moving to switch on getMediationAdType for its 1, 2 and 3 dispatch (interstitial, banner, rewarded), and to use getPsAdType where it used getPlacementType. The obvious move would be getAdType to getMediationAdType, but in this manager getAdType is used as the ps ad type. It indexes loadingCounts, which has four slots. loadIfAllowed range-checks it against that length. requestLoadForType filters on it. In the hidden handler, 3 means grant the video reward and 1 means dismiss the interstitial. So every use here becomes getPsAdType. Using the mediation type would index the counters by the wrong category and break the close branching whenever the two differ.

For the bridge calls, notifyAdRequested with the loading count maps to trackDebugAd, the same call rewarded is moving to with its in-progress count. notifyAdClicked maps to onAdClicked, notifyLoadResult to onPlacementLoadStatus, and notifyAdDisplayed to onAdViewed. That last one I should confirm on MediationBridge, since the banner and rewarded paths don't show it. Analytics.trackEvent becomes forceUpdate with the same nine arguments, matching what BannerAdManager is moving to.

Edge cases stay as they are. requestInterstitial still skips when the ad is ready and the placement is not marked loaded. recreatePending still forces a fresh MaxInterstitialAd before loading. The failure path still decrements the per-type counter, bumps the fail count and retries after 2^min(6, failCount) seconds. onLoaded still resets the count afterwards. The "request" tracking event still reports the current fail count, now through getFailCount. Beyond the files already being updated, I still need to check the rest of the project for callers of the old AdUnit and MediationBridge names.

A test should pin down a few things. Registering a unit keys it by getName in both maps. loadingCounts is indexed by getPsAdType and goes up on request and down on load or failure. The backoff delay follows the fail count, and a successful load resets it. Closing a type-3 unit grants the reward, while a type-1 unit dismisses. The project also needs to compile against the updated common library.